The base activity's toast helper is called `showToast2`. The "2" suffix is unclear, reads like a leftover duplicate, and makes callers wonder if another variant exists. It should have a plain, self-explanatory name. Every screen, popup, dialog and presenter that shows a short toast should call it consistently under that name.

BaseActivity has a public method `showToast2(String msg)`. All it does is call `ToastUtils.showShortToast(this, msg)`. The odd suffix suggests a second, different toast method, but this is simply the toast helper. I want to rename it to `showToast` and keep the body exactly as it is. Behaviour does not change: the same short toast shows the same text. I'm renaming rather than adding an alias next to it, because keeping both names would keep the confusion. Before I choose the name, I need to check that BaseActivity or a subclass does not already declare a `showToast(String)`, which would clash or silently override it.

Because the method is public, every caller has to move in the same step or the build breaks. That covers activities such as FeedbackActivity, and views and popups that cast their context to BaseActivity. It also covers presenters that go through `getView()`, and Kotlin classes. FeedbackActivity's validation messages, its success toast and its permission-denied toast all just switch to the new name. A project-wide search for `showToast2` should find nothing afterwards, and a compile of both the Java and Kotlin sources is the real check.